The keyboard observer class has a package-visible field called `keyboardHeight` that does not hold a keyboard height. It holds the last measured visible display height, which is used as a baseline, and a comment has to warn readers that the name is misleading. Anyone reading or touching the detection logic can confuse the baseline with the value reported to listeners. The field name should say what it actually stores, so the logic reads correctly without the disclaimer. Behaviour must not change.

In the layout callback, the field starts at 0 and the first measurement only records the visible height. After that, a drop of more than 200 px reports a keyboard of `keyboardHeight - visibleHeight`, and a rise of more than 200 px reports it hidden. Either event stores the new visible height. Smaller changes are ignored and leave the baseline alone. So every expression like `keyboardHeight - visibleHeight` actually subtracts two visible heights. That reads as nonsense, and it sits right next to the listener parameter that is also named `keyboardHeight` in `KeyboardListener.onKeyboardShown`. The javadoc's "Despite the name" admits the problem instead of fixing it.

I'll rename the field to `lastVisibleHeight` and cut the comment down to what it holds and that 0 means not yet measured. The other option would be to make the field really store the keyboard height and keep a separate baseline. That adds state and risks changing behaviour, when the only goal here is to make the code read correctly. The listener parameter keeps its name, because there it really is a keyboard height.

Every reference inside the listener changes consistently: the zero check, the equality check, both threshold comparisons, both reported differences and all three reassignments. The field has no access modifier, so something else in the same package might read `keyboardHeight`. That still needs a search through the package, including tests. A test should pin down the existing behaviour. The first layout is silent, 1800 to 1000 reports 800 shown, a change of 200 px or less is ignored with the baseline unchanged, and a return beyond 200 px reports hidden.